When geocoding a searched address fails, the place search result screen shows a loading spinner and "loading" text that never go away, and the user gets no feedback. A failed lookup should end the loading state, hide the spinner, and tell the user the address could not be located.

Today the error callback of the geocoding subscription in PlaceSearchResultFragment only logs "Error occurred when attempting to get location from address". The success path sets mLoadingLocationInfo to false, but nothing on the failure path does. That flag stays true, so createMenu and onCreateView still treat the fragment as loading. The progress bar and its text are never hidden, and the user waits on a screen that will never finish.

In the error callback I keep the log, set mLoadingLocationInfo to false, and hide fragment_place_search_result_progress_bar and fragment_place_search_result_progress_bar_text. Then I show a short Toast saying the address could not be found. The callback can fire after the view or context is gone, so I null-check getView() and getContext() before touching them. I also update the field's doc comment to say that failure clears the flag too. A test should simulate a geocoding error and check that the flag is false, both spinner views are GONE, and no crash happens when the fragment is detached.